Failure logging in the fan feed list screen goes through a helper, `b_2`, whose name and method names (`d.b`, `d.a`, …) make it unclear what level a message is logged at. Failed reloads, board loads, comment loads, reposts and feed calls should be logged through the project's standard logging library at error level, with the same messages and format arguments. That makes the logs readable and filterable, and consistent with the rest of the app.

In the fan feed list fragment, every `onFailure` handler calls `b_2.d.b(format, args…)`: in `reloadPost`, `showFanBoard`, `showComments`, `repost` and the shared fan-feed callback. Nothing in the call says what `d.b` means. I read it as the error-level entry, because failures are what it gets used for. Across the codebase the same helper shows up as `d.a` for debug traces, `d.e` for warnings, and `p.a.b_2.a(e, msg)` for exceptions. So I am moving everything to Timber with an explicit mapping. `d.b` becomes `Timber.e`, `d.a` becomes `Timber.d`, `d.e` becomes `Timber.w`, and the throwable form becomes `Timber.e(e, msg)`. The plain-message `b_2.a(msg)` becomes `Timber.d`. The import of `p.a.b_2` is replaced by `timber.log.Timber` in every file that uses it, including files that referenced the helper by its full name with no import.

I am not wrapping `android.util.Log` myself. Timber already takes format strings with varargs, so calls like `"reloadPost(%d) failed: %s", postId, o` keep their exact text and arguments. Each call site stays a one-for-one swap. Control flow around the calls does not change: `then.run()` after a failed reload and `loaded.run()` before the log in `showFanBoard` stay where they are.

Timber only emits output once a Tree has been planted. I still need to check that the application planted one, or add it, or these failures go silent. A test should check two things. First, a failed reload logs at error level with `postId` formatted in. Second, `then` is still invoked.